The debug simulation screen no longer builds against the shared models it relies on. Music sources now expose their display name as a property instead of a method. The vehicle transport step result now calls its server code field `apiCode`. That result and the database checkpoint result no longer accept Kotlin named arguments in their constructors. The debug view model needs to build again and behave exactly as before. That means the same music source check titles, the same charge and trip test log entries with HTTP status and server code, and the same WAL checkpoint reporting.

The view model builds its music source checks by calling `source.displayName()` and adding "音乐元数据" to it. It builds `VehicleTransportStepResult` with named arguments `success`, `detail`, `httpCode` and `liveInfoCode`, both on the success path and in the exception fallback. It builds `DatabaseCheckpointResult` from the three cursor columns with named arguments. The charge and trip record tests then read `result.liveInfoCode` and pass it into the log entry's `liveInfoCode` slot. The supporting types have changed shape: `displayName` is a plain property, the code field is now `apiCode`, and the two result types are probably declared so that Kotlin named parameters no longer apply to them, for example as Java classes. So every one of these call sites breaks.

The narrowest fix is to adapt the call sites rather than change the models back. For music sources I read `displayName` as a property. For the two result types I switch to positional arguments, and the order has to match the constructors exactly. For `VehicleTransportStepResult` that is success, detail, HTTP code, then API code. For the checkpoint I keep busy, log frames, checkpointed frames, and the existing comment already records that order. I could add local wrappers or factory functions to keep the named style, but that adds code just to restore labels. The existing comment on column order gives enough guidance for the checkpoint case.

Positional arguments carry a risk. `httpCode` and the API code are both nullable, and the fallback passes `null` for both, so a swap there would go unnoticed. On the success path a swap between `response.httpCode` and `code` would compile if the types line up. I need to check the constructor signatures carefully. The log entry keeps its own `liveInfoCode` parameter name, and only the source changes to `result.apiCode`. Other users of these types elsewhere in the project probably need the same updates, so I still need to search for them.

A test should pin down four things. A successful step result should put the HTTP code into `liveInfoStatus` and the API code into `liveInfoCode`. A thrown exception should give a failure carrying the exception message, or "$endpoint 请求失败" when the message is absent, with both codes null. The checkpoint result should map cursor columns 0, 1 and 2 to busy, log frames and checkpointed frames. Each music source check title should be its display name followed by "音乐元数据".